When the diary screen fetches new entries, it picks the class id with its own inline check: the default class if none is selected, otherwise the selected one. That copy can drift from the fragment's other class lookups. The diary request should resolve the class id the same way as the rest of the fragment.

Right now, when the network is available, the fragment posts a ParentDiaryRequest with max_did and a class id. It picks that id inline. If the SH_SCLASSID preference equals "NOT_SET", it uses SH_DEFAULT_CLASSID. Otherwise it uses SH_SCLASSID. Both branches post the same request and differ only in that argument. Keeping this decision in two places invites divergence, for example if the sentinel or the fallback rule ever changes.

I replace the branch with a single post that calls classId(). That keeps one place responsible for the rule. I need to check that classId() exists in this fragment and returns exactly the same thing: the default class id when the selection is "NOT_SET", and the selected id otherwise. If it doesn't exist yet, I add it with that behaviour. The offline path that calls listDiary() stays as it is.

A test should pin down two cases. With SH_SCLASSID set to "NOT_SET", the request must carry SH_DEFAULT_CLASSID. With a real selection, the request must carry that selected id.